The parameters of `formatConsentHex` are called consent and legitimate interest, but its own documentation treats the second list as special features (its example gives 1024 for features [1]). These misleading names invite callers to pass the wrong lists. The names should match what the method actually encodes.

`formatConsentHex` builds one number from two lists. The first list goes through `toBitmask` with offset 0, the second with offset 10. It adds the two masks and formats the sum as at least four uppercase hex digits. The Javadoc describes the second list as features, with [1] contributing 1024. Yet the parameters are named `consent` and `legitimateInterest`, and the locals are `part1` and `part2`. A caller reading the signature would probably pass a legitimate-interest list where special-feature bits belong. The fix is purely a naming one: `purposeBits`/`specialFeatureBits` for the parameters and `purposeMask`/`specialFeatureMask` for the locals.

I keep the logic exactly as it is. The offsets, the long casts and the "%04X" format all stay the same. I don't add a wrapper type or split the method, because the confusion lies only in the names. Java callers pass arguments by position, so no call site needs to change. Still, I'll check call sites to confirm they pass purposes first and special features second. A test should pin down the documented example: purposes whose mask is 3 combined with features [1] yields "0403". It should also check that a sum of 0x10000 or more prints more than four digits.